MapScreen and MenuScreen are full of magic numbers that mirror named values defined elsewhere. These include the small-level count of 15, the menu state 2 used to open small-level select, and the link types 1 to 3 in the coin calculation. They can silently drift from their definitions. The relevant code should refer to the existing named values, so that changing the level count or a state or type id cannot leave stale literals behind. Behaviour should stay exactly as it is.

MapScreen currently hardcodes 15 in two places. One is the second number on the result screen. The other is the check in nextLevel that sends big level 3, level 15 back to the menu. After big level 1, level 3, nextLevel calls gameScreen.setToMenu(2), and 2 means the small-level select state only by convention. The coin switch in the scoring code branches on case 1, 2 and 3 for LinkLogic.linkGrids.type. Those numbers stand for straight, one-corner and two-corner links. MenuScreen has the same problem: setState(1/2/3/5), arrays and loops sized 15, and lastState == 1 in the shop backdrop. There is even a comment warning that these literals must match the State_ constants.

I will use the names that already exist: GameScreen.MaxSmallLevel, MenuScreen.State_SmnallLevel (the odd spelling is the existing identifier), State_BigLevel, State_Help, State_About, and LinkLogic.LinkGridPoint.Type_Line / Type_OneConner / Type_TwoConner. I am not adding new constants. Switch case labels need compile-time constants, so the Type_ fields must be static final primitives; I should confirm that. I also need to confirm that their values really are 1, 2 and 3, that MaxSmallLevel is 15, and that the State_ constants equal the old literals. Otherwise the behaviour changes. The comments that restate the literals should be reworded. A test should check that nextLevel still routes big level 3's last level to the menu and big level 1, level 3 to small-level select. It should also check that each link type gives the same coin count as before, and that a type outside those values still gives 0.